The shared XML parser factory in UtilsXML is created lazily without any thread-safety. When several threads call getDocBuilderFactory at once, one thread can pick up and use the factory before its parser features have been set, so builders made from it may lack the intended configuration. Every caller should only ever receive a factory that is already fully configured, whatever the threading. The single shared instance and the existing feature settings should stay as they are.

Today getDocBuilderFactory checks whether the static docBuilderFactory is null and, if so, assigns DocumentBuilderFactory.newInstance() to the field straight away. Only after that does it call setFeature for secure processing and the three external entity and DTD features. The field is a plain static, so another thread can see it as non-null in the gap between the assignment and the setFeature calls. That thread then returns the half-configured factory. Without a happens-before edge, it might also see a factory whose internal state is stale.

My fix is to build and configure the factory in a local variable and publish it to the field only once every feature is set. I also make the field volatile, so the publishing write happens-before any read that sees the new reference. I am not wrapping the method in synchronized or using a holder class. Two threads may each build a factory in a race, but both are configured the same way and one wins, which does no harm. This keeps the read path free of locks. The failure path changes: if setFeature throws ParserConfigurationException, a RuntimeException is raised and the field stays null, so a later call tries again instead of keeping a factory that is only partly set up. The method's Javadoc should now say that the features are set before the factory is shared.

A test should check that the factory getDocBuilderFactory returns has FEATURE_SECURE_PROCESSING enabled and the three external features disabled. Ideally it also calls the method from many threads at once and checks the same features on every result. Callers of this method elsewhere probably need no change.